The test classes each carry their own copy of the app start-up: the consent-screen launch, the login that cancels a new player's real-name dialog, and the helper that clears Unity's messages and waits for one reply. TrackTest repeats the start-up only to pass a deep-link intent. The copies should live in one shared place, so a change to the start-up flow only has to be made once.

Right now TrackTest.launch does everything by hand. It sets the UnityPlayer message listener and marks agreement in UserData. It builds GamePrivacyActivity with a VIEW intent on LINK, builds AppActivity from the privacy screen's next started activity, then settles. That is the same sequence AppTestBase.startApp already runs, except that startApp builds the privacy screen with no intent. The copy exists only because the base offers no way to pass a launch intent. PayAdapterTest and PayYHTest each have an identical login-and-cancel-real-name routine. PayYHTest and PayGooglePlayTest each define the same private send helper.

I'll give AppTestBase a startApp(Intent) overload and have the no-argument form pass null. That assumes buildActivity treats a null intent the way the old no-intent call did, which I should confirm. Then launch becomes configure followed by startApp with the LINK intent. TrackTest can drop its imports of GamePrivacyActivity, UserData and UnityPlayer. I'll also move the login routine and send into the base. The pay tests' @Before methods need a new name, because one called startAndLogin would override the base method and call itself. Existing tests are the check here: tracking with deep links, and both pay flows, should pass unchanged.